The threads list adapter is harder to read than it needs to be. It keeps a date-format field that nothing in the class uses. The Picasso request builders share the library's own name. One branch digs the current user out of the Activity's application through a long cast chain, even though the same user is already at hand a line earlier. I want this tidied so the avatar code reads clearly, with no change in what appears on screen.

Right now the adapter declares a private `stringToDateParser` `SimpleDateFormat` with a fixed ISO-style pattern, and nothing in the class reads it. Because it is private, no other class can rely on it. When binding an author's avatar, the code builds a `RequestCreator` in a local named `picasso`. That name is easy to confuse with the `Picasso` class, which the same statements use for `Picasso.Priority.HIGH`. For the logged-in author's own picture, the URL appends the cache buster from `((AppDelegate) ((Activity) context).getApplication()).getUser()`. The `if` just above already compares usernames through `app.getUser()`.

I'm deleting the unused field. I'm renaming the local to `request` in both branches. I'm using `app.getUser().getCacheBuster()` so the condition and the URL read the user from one place. That is equivalent only if `app` is the same application object the cast chain reaches. It probably is, but I'll confirm how `app` is assigned before relying on it. I'm not merging the two branches into one builder call. Keeping them separate keeps the rule readable: only your own avatar gets the cache-busting suffix, so a freshly changed picture shows up, while other authors use the bare path. Priority, placeholder and target stay as they are.

The sibling adapters need the same kind of naming and redundancy cleanup, so they get it too. There is no new behavior to test. A check should still confirm that an author with an empty dp loads nothing, that the current user's avatar URL ends with the cache buster, and that other users' URLs do not.